In live-room chat, sender lines always get a "：" added after whatever name is supplied. That is wrong when the caller already gives the full prefix, such as "我：" for the user's own lines. Type-0 chat lines should show the sender exactly as supplied, coloured, followed by the text.

For a type-0 entity with a non-empty sender name, getView builds the line as getSenderName() plus "：" plus the content. It colours #FFD36B from the start up to the end of that name-plus-colon. The adapter forces a separator that the caller cannot control. Where a caller probably already passes "我：" for the user's own messages, the line ends up with a doubled colon. I will stop appending the separator and use the sender name as given. The colour span still runs over the name's full length, so a colon supplied by the caller gets the sender colour too. I will also update the class comment.

This moves the separator to the callers. Every place that builds a type-0 TCChatEntity with a sender name still needs a look, so that each includes its own "：". Otherwise names will run straight into the text. Entities with an empty name still skip the coloured branch. A test should check that a type-0 entity named "我：" renders as "我：" plus the content, with a single colon. It should also check that the colour span ends at the name's length.